The results writer in the Results class leaks file handles whenever a write fails. Four places open a file, write to it, and close it: the per-run results, the per-iteration results, the LaTeX table, and the R plotting script. Each calls close only at the end of the normal path. If a write throws an IOException, the message is printed and the stream is never closed, so buffered output can be lost and the handle stays open. Every one of these writers should be closed on both success and failure. What gets written, and which file it goes to, must not change.

Right now writeResult1Run opens RUN_RES_FILE_NAME and then ITER_RES_FILE_NAME in append mode, each through a FileWriter wrapped in a BufferedWriter. The LaTeX method and the R-code method open LATEX_FILE_NAME and R_CODE_FILE_NAME without append. Each of the four blocks calls bufferedWriter.close() as its last statement inside the try. The catch only prints a message such as "Error writing to file '…'". So any IOException from write skips the close. The handle then waits for finalization, and anything still in the BufferedWriter's buffer never reaches disk.

The cleanest fix is try-with-resources. I declare the BufferedWriter in the try header and build the FileWriter inline, and I drop the explicit close calls. Another route the code suggests is a finally block with a null check and a nested try around close. That is more verbose, and it would have to be repeated four times with the same boilerplate. Try-with-resources also keeps the original write exception as the primary one and attaches any close failure as a suppressed exception. The existing catch(IOException) still catches both, because close throws IOException, so the printed messages stay as they are.

There is one subtlety about the nested construction. If new BufferedWriter(...) failed after the FileWriter opened, the FileWriter would not be closed, because only the outer resource is managed. BufferedWriter's constructor doesn't throw for a valid writer, so I accept the single-resource form instead of declaring two resources. A failure inside the FileWriter constructor lands in the same catch as before. The comments about append mode and overwrite behaviour go just above their try so they still describe the opening mode, and the note that the header is written only for run 0 stays inside the try. I am not changing the header-only-on-run-0 logic or the append semantics. Those behaviours stay exactly as they are.

Nothing outside these methods should need to change. The imports for BufferedWriter, FileWriter and IOException are already used. Try-with-resources needs Java 7 or later, and the project probably already targets that, but I'll check the build settings. The iteration loop inside the second block keeps writing through the same bufferedWriter variable, which is now the resource variable, so its body stays untouched.

A test should check that after writeResult1Run the run file and the iteration file contain exactly the expected lines, with the header only when run is 0 and appended content on later runs. It should also check that the LaTeX and R files are overwritten rather than appended on repeated calls. Ideally a write failure would be simulated, for example by pointing at an unwritable path, to confirm the error message is printed and no exception escapes.